The wallet client can receive a dApp's sign-in request but cannot answer it with the cacaos it signed. It also cannot check whether a dApp on a session is still reachable. Wallet integrators need both. They need to approve a sign-in so the session on the signed accounts is usable right away, and they need to ping a session's dApp and learn whether it answered.

WalletKit already has thin entry points such as emitSessionEvent. Each one launches on core.scope and calls a use case on signEngine, mapping failures into Wallet.Model.Error. Sign-in requests already arrive through OnSessionAuthenticateUseCase, which probably keeps them in pendingRequests by id. What is missing is the path back to the dApp, plus a ping on an existing session. I add the two use cases to SignEngine. The approval one takes the id and the cacaos and does the key agreement, the response and the session storage. The ping one sends wc_sessionPing and waits for the peer's response with a timeout. The WalletKit functions follow the same pattern as emitSessionEvent. Approval returns the params to onSuccess.

For ping I reuse Sign.Listeners.SessionPing rather than invent a Wallet-specific listener. I adapt it with SessionPingCallback, where the second argument selects success or error. That wiring still needs a look to confirm that 0 routes to onSuccess and 1 to onError. Edge cases are an unknown request id, empty cacaos, and a topic with no session; each should reach onFailure. Tests should cover two things. Pinging an approved session must return that topic. Approving a sign-in must deliver the cacaos to the dApp, and the resulting session must list the accounts the cacaos were issued by.